Several server push codes in the push delegate announce state changes through a helper with the unclear name `c_2`, taken from an unrelated Material carousel package, instead of through the app's own event bus. The voice-chat-room checks for codes 27 and 28 also no longer match how `UserManager` and the global config expose that flag. Pushes that toggle the voice or video multi-room state, kick the user out, or grant free hunting tickets should reach the app's normal event subscribers with the same event names. The file should build cleanly against the current `UserManager`.

Right now the delegate routes each push by subCode. For 27 and 28 it reads `UserManager.isVoiceChatRoomOn` as a property, writes `voiceChatRoomOn` on the global config, and calls `c_2.a("EVENT_NOTIFY_MULTI_OPEN_STATE")`. Codes 34 and 35 do the same for the video room through `videoChatRoomConfig`. Code 30 calls `c_2.a("EVENT_KICKEDOUT")`, and the active-free branch calls it with "EVENT_ACTIVE_HUNTING_FREE" after it updates `freeHuntingTickets`. What `c_2.a` does is unclear. It sits in a Material carousel package that has nothing to do with our events. The rest of the delegate already imports `EventBusHelper` and `EventMessage`, so these few calls are the outliers.

I'll post an `EventMessage` carrying the same string key through the greenrobot `EventBus` default instance. Code that has already been moved posts this way, for example `ResultDispatchFunction` for EVENT_PAYMENT_TICKET_SUCCESS and `LiMeVideoDelegate` for the block, remove and ticket-gift events. Subscribers probably filter on the message key, so the key strings must stay exactly as they are. I could route these through `EventBusHelper` instead, but the neighbouring files use the direct `EventBus.getDefault().post(...)` form. Matching them keeps one pattern across the migration, which is easier to search later. Then I drop the `c_2` import and add the EventBus one.

For the voice flag, I'll call `UserManager.isVoiceChatRoomOn()` as a function and assign `isVoiceChatRoomOn` on the global config. I still need to confirm both exist in that shape, because `UserManager` is being reshaped in parallel with explicit getters and `@JvmName` accessors. The video branches keep reading `UserManager.isVideoChatRoomOn` as a property and writing `videoChatRoomConfig?.videoChatRoomOn`. I'll check that this still resolves after the `UserManager` rework.

The guard logic has to stay exactly as it is. 27 acts only when the flag is currently off, and 28 only when it is on, so a repeated push does not notify again. The same goes for 34 and 35. There is one subtle case: the write uses `?.`, so if the global config is null the assignment is skipped but the event is still posted. The old code behaved the same way, and I'm not changing that here. Code 30 and the hunting-free branch post unconditionally, and they should keep doing so.

A test should feed each relevant subCode and record what a registered EventBus subscriber receives. It should check that 27 on an off state flips the flag and produces exactly one EVENT_NOTIFY_MULTI_OPEN_STATE, and that a second 27 produces nothing. 28 on an off state should produce nothing. The video pair 34 and 35 should behave the same way. 30 should deliver EVENT_KICKEDOUT, and the active-free push should update the ticket count before EVENT_ACTIVE_HUNTING_FREE arrives.